The wave screen needs to show whether the current track is liked and, for each upcoming track, why it is being brought back (the drive, novelty, time of day, or likeness). The class that produces this pair also carries three other unrelated query bodies that nothing in the app creates. It also expects the wave view model rather than the like repository that actually asks for the pair. Asking the like repository for the pair should return the like flag and a reason per upcoming id. For example, in the car, a track whose energy fits the drive should come back as a drive recall.

Right now QueryContinuation is one suspend lambda with four bodies chosen by switchIndex. Kind 0 filters the player tracks by id or key and maps them to snapshots. Kind 1 classifies a track's mood from its audio features. Kind 2 builds the like flag and the recall reasons. The default kind deletes or inserts a track_reaction row depending on LikeState.active. The class comment types first and second per branch, and kind 2 casts first to WaveViewModel. The public LikeState constructor always pins switchIndex to 3. The create method rebuilds whichever kind it is, casting first and second to the matching types.

The need is the like pair. Kind 2 reads first.repository.findTrack(trackId), counts the track as liked only when the stored reaction equals "like" (a missing track counts as not liked), and returns a Pair of that flag and a map of reasons. The owner that computes this is the like repository, whose likePair is what the wave calls. The WaveViewModel cast does not fit that owner. The other three bodies are dead weight: as far as I can tell nothing creates kinds 0, 1 or 3, though I still need to confirm there are no callers of the LikeState constructor before dropping it.

I could keep the four-way switch and just change the kind 2 cast. But that leaves create dispatching to three constructors nobody reaches, and the class comment lying about what the class is for. Instead I will make this class serve kind 2 only, with first as LikeRepository and second as the ArrayList of upcoming ids. I will hold the other three bodies out in UncalledQueryContinuationKinds, so the logic is kept but separated from the live path. The create method then always builds a kind 2 continuation. In invokeSuspend, the switch keeps only case 2. Any other index falls through to an IllegalStateException saying "kind N is held out in UncalledQueryContinuationKinds". That is clearer than a silent wrong branch or a ClassCastException, because the switchIndex-taking constructor stays public and someone could still pass another value.

Edge cases: inside kind 2, a track that is not found must still count as not liked. The reasons map must come from MapsKt.toMap, so duplicate ids collapse as before. The local name in case 2 stays waveViewModel. That is harmless but reads oddly, and I may rename it later. The leftover `int i = 0` was used by kind 1's loop. I need to check whether kind 2 still uses it, or whether it becomes dead.

Other work goes with this. LikeRepository must expose a repository with findTrack, and WaveRepository provides that, along with the clock, time slots, audio route and scorer that the reasons read. The held-out kinds need their own home with their imports. Imports here such as TrackLibrary, RemoteSource, LikeState, ApiClient and Set are probably unused afterwards and should go. ScoringContext, RecallReason, ScorerInput, ScoreRequest and ScoreMath back the reason computation.

The test should be a Robolectric run on a real Session. It inserts two tracks, 10 at energy 0.8 and 11 at energy 0.1, plus a "like" reaction on track 10. It stores a taste state whose "driving" context has a mean energy of 0.8, and marks a car present so AudioRoute reports "car". Then LikeRepository(WaveRepository(...)).likePair(10, listOf(10L, 11L)) must return liked as true, with 10 mapped to Drive and 11 to Similar. That pins the owner type, the like lookup and the in-car recall path together.